The P13 message-board test in PartyPostTest never goes through a notification. It builds the board's start parameters by hand and opens the board screen directly. So it does not check that a 4004 notification on the member's device actually leads to the party's message board, even though the test's description says that is how the board is reached. The test should follow the path a user takes: from the main screen into the notification centre, then to the 4004 notice, then into the board. Posting and receiving messages should still work once the board is open there.

Today `messageBoard` sets up the scene and then stops short of the real route. Ned publishes a party and Ona logs in and joins it. The test then calls `Parties.open(LeavewordListActivity.class, Parties.party(...))`, which puts a party under `AbstractActivity.PARAM_START` in an intent and builds the activity with Robolectric. That only shows the board works when it is given correct parameters. It says nothing about whether the notification the device receives carries those parameters, or whether the notification screens route a 4004 to the board. That routing is what P13 is about.

To reach the board honestly, Ona's device first needs a 4004 notice. Nothing in the current setup produces one. So before the app starts, Ned posts a type-0 "Welcome" message on the board through 6006. That should land as a 4004 notice for the member.

Then the test starts the app with the stored login and taps `pub_action_title` to open `NotifyActivity`. It clicks the fourth entry of the `notify` list, which is probably the category that holds party messages, and follows into `NotifyDetailActivity`. There it populates the `notify_detail` list and clicks the row whose `Notify` has type 4004. It settles and follows into `LeavewordListActivity`.

I pick the row by notify type rather than by a fixed index, because other notices about the party may come before it. The loop uses the same index for `getChildAt` and `getItemAtPosition`, which probably only holds while that list has no header rows. I need to keep that in mind.

I considered keeping `Parties.open` and building its parameters from the received `Notify`. That would still skip the screens that turn a notice into a start intent, and those screens are the part worth covering. Once this test no longer uses `open`, nothing else in the helper needs it, so I will drop it along with its `Robolectric`, `Serializable` and `AbstractActivity` imports.

The app now has to start with an already stored login, because Ona logs in before joining and the welcome message is sent before the app starts. I will split `Parties.main` into `logIn` plus a new `start()` that sets touch mode and calls `App.start()`. `again` will use `start()` too, so every launch gets touch mode. Inside the test I will settle through `app.settle()` instead of `Backend.settle()`, since the app now drives the screens, and probably that settle also runs the app's own pending work.

The welcome message changes the board's contents. After Ona sends "Which book first?" and Ned replies, the list holds three posts, not two. The test should assert a count of 3, Ona's own post at position 1 with type 1, and "The short one" at position 2. The existing checks on the stored notify stay as they are: the last one has type 4004 and key2 equal to the party id. Together these pin down the whole loop: a 4004 notice opens the right party's board, and that board can post and can pull newer messages.